The applet's startup code, where it sets up an animation from the "mover", "road" and "tracer" parameters, uses cryptic local names such as sm, tm, trt, pe1 and pe2. This makes it hard to see which parameter feeds which element when the animation starts. Please give these locals descriptive names so the block reads clearly. Behaviour must stay exactly as it is now.

On first start the method reads the "mover" parameter into sm. If sm is non-null and non-empty, it reads "road" into tm and "tracer" into trt. It looks up pe1 and pe2 from port.construction and hands them to AnimationModeNew.startAnimation along with port. If trt is non-empty, it also calls getElement on it and discards the result. None of these names say which parameter they hold, and pe1 and pe2 are only linked to mover and road by their position in the call. I'll rename them to moverName, roadName and tracerName for the parameter strings, and to mover and road for the looked-up elements.

The change is naming only. The null and empty checks, the order of getParameter and getElement calls, the discarded tracer lookup, and the argument order to startAnimation all stay as they are. I'm leaving the odd standalone StringBuilder and the unused parseInt result alone, because changing them falls outside a rename. All these names are local to the method, so nothing else has to change. The file compiling is the check I need. A test, if one exists, should confirm that startAnimation still receives the mover element first and the road element second.